In the menu description container's layout code, the running vertical offset uses the local name `top`, which collides with the view's own `top` property. This misleads readers and invites shadowing warnings. The offset should get an unambiguous name, with no change in layout.

Right now the layout pass lays `title` out at the origin and starts a mutable `top` at its measured height. If `description` is visible, it adds the description's top margin, places the description, and advances past it. Otherwise it collapses the description to an empty rect. Then, inside `price?.run`, it adds the price's top margin and places the price. The trouble is the name. `top` already means the view's own top edge, and probably also the `onLayout` parameter, since `right - left` suggests the parameters use those names. So the local shadows both. Inside the `run` block, where the receiver is the price view, a reader can easily take `top` for the price's own property, even though the local wins.

I'm renaming the variable to `childTop` everywhere in this method and leaving the arithmetic alone. Every reference must change together, including those in the `run` block, or a leftover `top` would silently resolve to a property. It's the same kind of naming cleanup going on elsewhere: `userNewCard`, `showError`, `errorJson1` and others. A layout test should confirm that child positions stay the same, both with the description visible and with it gone.